TabViewBinderAction and many sibling callback classes extend LambdaBase and implement ResultCallback from an `unnamed` package, not Kotlin's standard lambda types. Callers that expect a plain Kotlin one-argument function can't accept them directly. These callbacks should be real Kotlin function objects so they interoperate cleanly.

Right now TabViewBinderAction is a callback that binds a tab view only when the binder it receives is a ZPTabView, working on its TabViewComponent field. It gets its lambda plumbing from LambdaBase and ResultCallback in a package named `unnamed`. That naming is unclear, and it probably duplicates what the Kotlin runtime already provides. The same pattern repeats in ProgressBarUpdater, SetColorAction, ReloadLambda, the edit-text and text-view binders, and others. So I'm changing the base types in one sweep rather than wrapping each callback in an adapter at the call sites.

The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 in place of those two types. The class body, including its ZPTabView check and the Unit return, should stay as it is. Still to check: the constructor's call to the superclass must pass the arity Lambda expects, and whatever invoke method the body overrides must match Function1's invoke signature. I also need a look at any remaining references to the `unnamed` types elsewhere. A test should confirm that passing a ZPTabView binder triggers binding, and that a non-ZPTabView binder does nothing and returns Unit.